The keyframe classes still build animations from an older local animation package. They should produce the Lottie keyframe animation types, so callers such as transform handling work against one shared base type. Gradient keyframes in particular should yield Lottie's gradient color animation.

Right now GradientKeyframes.createAnimation returns a KeyframeAnimation and builds a GradientKeyframeAnimation from the local animation package. Each call creates a fresh animation over the shared keyframeList. The Keyframes interface and its sibling implementations are moving to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation as the return type. This override has to match the new interface signature, or the class no longer compiles. The counterpart is GradientColorKeyframeAnimation. I keep the behavior of building a new instance per call and update the comment so it names the new class.

I'm not adding an adapter that wraps the old classes, because the whole keyframe package is switching to the Lottie types together. Rotation moves to FloatKeyframeAnimation, opacity to IntegerKeyframeAnimation, the default case to PathKeyframeAnimation, and split to SplitDimensionPathKeyframeAnimation. I still need to check that GradientColorKeyframeAnimation accepts a raw List in its constructor.

A test should pin down two things. createAnimation should return a GradientColorKeyframeAnimation, and repeated calls should give distinct instances.